The track-info callback in the Audio252301 activity still goes through an unclear static accessor, access$3300, and uses older callback names that no longer match the callback interface it implements. Its calls should be readable and match the interface's current naming, and failure handling should stay as it is.

Right now Audio252301$16 implements TrackMetadataLoader.TrackCallback. Its onMetadata passes the requested item and the metadata to the activity through Audio252301.access$3300, whose purpose is unclear from the name. Its onFailure keeps the returned HTML in activity.lastBadHtml only when the code is -3 or -1. The sibling callbacks $17 and $18 are already dropping their access$ calls in favour of direct calls such as startBlinking and plain field writes. So this class should also implement StreamInfoTask.TrackCallback and call activity.showTrackInfo(item, metadata) directly. The failure method becomes onError to match that interface.

The -3/-1 check stays exactly as it is. Only the method name changes, so no other failure code starts storing HTML. I still need to confirm that showTrackInfo exists on the activity with this signature and can be reached from this class. I also need to check that nothing else calls onFailure. A test should check that onMetadata sends the same item and metadata through, and that onError sets lastBadHtml only for codes -3 and -1.